The login and registration calls, and the Retrofit interface they use, are typed against `io.reactivex.f`. It is unclear what that type is, and it is probably not something RxJava 2 provides. The shared result helper expects a real RxJava stream, so these call sites likely do not compile. The pay request code has the same problem. These calls should use the proper RxJava 2 stream type throughout, so the module builds again. Login, registration, verification codes, WeChat binding and payment should keep behaving as they do now.

Right now every method in `LoginApiCalls` (`requestLogin`, `requestRegister`, `requestRegisterWX`, `requestRegCode` and `requestRegCodeWX`) follows one pattern. It creates a fresh `RxResultHelper`, builds a Retrofit service for `AppApiService`, calls the endpoint, maps the `HttpResult` through `transformer.mapper`, and passes the stream and the caller's `Observer` to `transformer.subscribe`. It then returns that same stream. All of these are declared as `f<...>`, imported from `io.reactivex.f`. The service methods in `AppApiService` return `f<HttpResult<...>>` in the same way.

The cause is that single name. I can't say what `f` is meant to be, but the helper's `subscribe` takes an `io.reactivex.Observable<T>` and calls `subscribeOn`, `observeOn` and `subscribe` on it. Retrofit's RxJava 2 adapter also hands back `Observable` for interface methods. So `f` probably does not line up with anything on the classpath, and the calls into the helper can't type-check. The fix is to use `io.reactivex.Observable` wherever `f` appears, both in the return types and in the local variables.

I could introduce an alias or a small wrapper type named `f` to keep the signatures untouched, but that would hide the real type from every caller and add nothing. Switching to `Single` would arguably suit one-shot HTTP calls better. However, the helper's `subscribe` is written against `Observable` and `Observer`, and callers pass `Observer` instances. Changing the stream kind would spread well beyond a type fix. Plain `Observable` is the smallest correct change.

This has to change in step across files. `AppApiService` needs its imports and return types switched, or the `.map(...)` chain in `LoginApiCalls` still starts from the wrong type. The pay module has the identical problem. `PayRequest` still references `HttpResultHelper` and `ApiClient`, which it should swap for `RxResultHelper` and `RetrofitClient`, the same helper and client the login code already uses. `PayApiService` needs the same return-type fix. Any caller that stores the returned value in a variable typed `f` will also need updating. The comment in `PayRequest` says `PayPresenter` ignores the return value, but other presenters still need a look. A grep for `io.reactivex.f` across the project should find the remaining spots. I also need a `CodeBean` in the mine component if that module's code refers to it.

On edge cases, behaviour should stay exactly the same. Each call still builds its own helper, so no helper is shared between requests. The observer is still attached before returning, and the returned object is still the stream that was subscribed. The mapper still throws `ApiException` with the server's `msg` when `getSuccess()` is not 1. The `Observer` parameters remain raw, so the compiler gives unchecked warnings rather than catching a mismatch. The comment on `requestRegisterWX` also still applies. Thirteen `String` arguments are passed positionally, and a swap would compile silently, so I keep the argument order identical to `getRegisterWX`.

A test should first of all pin down that everything compiles against RxJava 2. Beyond that, it should check that the mapper returns `data` when success is 1, and throws `ApiException` carrying the server message otherwise. It should check that the observer gets `onNext` and `onComplete` for a successful stub response and `onError` for a failing one. It should also check that the returned `Observable` is the instance that was subscribed. For `requestRegisterWX`, a stubbed service that records its arguments would catch any reordering of the field values.